The "my bets" section has no regression coverage for a wager the user has cancelled. A cancelled bet should appear among her finished bets in the list and be visibly greyed out, so she can tell at a glance that it no longer counts. Add an end-to-end test in MyBetsJobTest that stubs a cancelled Sportka wager on the server, opens the my-bets tab, finds that bet's row, and checks that its card uses the cancelled background colour.

MyBetsJobTest already drives the app end to end with Robolectric: it seeds wagers and favourites on a fake server, logs in, builds MainActivity and waits on fragments to appear. It covers favourites and their deletion confirmation, but nothing about how a cancelled wager is shown. I want a test showing that a wager with status "CANCELLED" reaches the my-bets list and is rendered with the cancelled styling. That styling is the user-visible promise here, not just its presence in the list.

I seed a wager with id 7003, game Sportka, status CANCELLED, six numbers and a draw three days ahead at 20:00. The future draw date matters: the bet still ends up in the list by status, not by date. Then I log in, start MainActivity, and tap the evtaVioGraph item in the bottom navigation. The EvtaVioListFragment sits one fragment layer inside the NavHostFragment's child manager, so I await it through both child managers and take its view. Rather than count rows by hand, I cast the RecyclerView's adapter to EvtaVioAdapter and await the index in currentList of the BetItem whose id is "7003". The list loads asynchronously, so a bare lookup would be flaky.

Robolectric may not lay out rows off screen. So I scroll to that position first, then await the view holder's itemView. The assertion compares the MaterialCardView with id card against main.getColor(R.color.my_bet_cancelled_background), reading cardBackgroundColor.defaultColor. That pins the exact colour resource and not merely "some grey". I need imports for EvtaVioAdapter, BetItem and MaterialCardView. The server's addWager signature, the card id and the colour resource all still need a check against the layout and resources.